Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. I want these methods to return their value directly, with no change in behaviour, so the code stays clean and warnings go away.

In FontHelper, getTypeface picks a Typeface from rtlFontMap or ltrFontMap depending on Localization's isRTL, stores it in a local, and returns it. getSpannableStringForPayButton builds a concatenated CharSequence with TextUtils.concat into a local and returns that. Localization's getConfiguredContext does the same with createConfigurationContext. None of these locals is read more than once, checked for null, or given any name that helps the reader. Inlining them into the return statements is the smallest edit that silences the warning. The result, including a possible null from a map lookup, is passed back exactly as before.

I'm limiting the edit to these immediate-return locals. I'm leaving the lookup logic, the font choices and the method signatures alone. Nothing that calls these methods needs to change. A test would only need to confirm that getTypeface still returns the mapped entry for each direction, and that the pay-button text still joins the medium text and the bold price.